The click dispatcher that handles the color-picker and dismiss actions, like its sibling click listeners, has leftover local variables. Each one reads a static field from another screen (a default index, an initial position, a font typeface) into a local that is never used. Two imports also exist only to serve those reads. This is clutter. It draws unused-variable warnings and suggests dependencies on other screens that aren't real. The handlers should keep their exact behaviour with these dead reads gone.

In DialogClickDispatcher, each switch branch casts the target to its host type and then loads a static into a local that nothing reads. The case 1 branch stores ColorPickerFragment.defaultIndex in colorDialog. Case 2 stores SecondColorPickerFragment.defaultIndex in dd. Case 3 stores PreviewActivity.initialPosition in initialPosition and then just dismisses the Dialog. The default branch stores AddLabelForVideoActivity.fontTypeface in typeface. None of these values reaches the ColorDialogBuilder or the dismiss call. The PreviewActivity and Typeface imports exist only for these reads. The same pattern shows up in ColorPickerClickListener and ExitDialogClickListener, so I'm cleaning them up together.

I'm deleting the locals outright. I'm not renaming them, suppressing the warning, or wiring the values into the builders, because nothing in these branches ever used them. Inventing a use would change behaviour.

The one thing to be careful about is that reading a static field can trigger class initialization the first time. In case 3, PreviewActivity.initialPosition is the only reference to PreviewActivity in that branch. The casts in the other branches already reference their host classes, though a cast alone probably doesn't initialize a class. Whether any of these classes has a static initializer with side effects still needs a look. If one does, removing the read could change when that code first runs.

The casts, Objects.requireNonNull checks, builder titles and dismiss calls all stay as they are. A test should confirm that each action type still opens the same color dialog or dismisses the dialog, and that the file compiles cleanly without the two imports.